The money-formatting helper in CommonUtils is being renamed from formatAmount to formatMoney. TrustProductAdapter still calls the old name for the loan amount and the minimum investment. Update it so the trust product list keeps compiling and keeps showing both figures with the "元" suffix.

In getView, TrustProductAdapter formats two fields of each TrustProductDetail row: getLoanAmount for holder.money and getLeastInvestAmount for holder.startMoney. Each goes through CommonUtils.formatAmount and gets "元" appended. The other adapters and handlers are moving to the renamed helpers (formatMoney, dismissLoading, bankIcon, and CommonUtils.isNotEmpty in place of StringUtil). Once formatAmount no longer exists under that name, this adapter stops compiling.

The fix is only to swap the method name at both call sites. The arguments, the casts on items.get(position) and the "元" concatenation stay as they are. I'm not adding a local alias or a deprecated formatAmount shim, because every caller is being migrated together anyway. I still need to confirm that formatMoney accepts the same argument type these getters return and formats the same way. A quick check should confirm that a row renders the same strings it did before, for example a loan amount followed by 元.